Both base classes, BaseActivity1 and BaseFragment1, handle their loading dialog the same way. Each keeps a nullable dialog field, creates the dialog lazily and dismisses it. The logic is copied in both places. I want one shared piece to own the dialog so the two classes behave the same and only one copy needs fixing.

Right now each base class holds a `loadingDialog: LoadingDialog?` and creates it on the first `showLoading`: with `this` in the activity and `mActivity` in the fragment. It then calls `show(message)`, and `dismissLoading` calls `dismiss()` if the dialog exists. `LoadingDialog` is a subclass of `Dialog` that builds its views in `init`. That is why the lazy create-or-reuse step has to sit in each caller. I will move that step into a small holder that takes a function returning the Activity. The holder creates the plain non-cancelable `Dialog` on its first show, sets the title, and shows it only if it is not already showing.

A function is better than an Activity value because the fragment's `mActivity` is a lateinit that is assigned after the property initializers run. Reading it when the holder is constructed would probably throw. With the function, it is read only when the dialog is first shown.

The base classes then just delegate. Dismissing before any show must stay a no-op, which matters because `onDestroy`/`onDestroyView` call `dismissLoading`.

A test should check three things. Repeated shows reuse one dialog and update its title. Dismissing before showing does nothing. The fragment builds its holder without touching `mActivity`.